When a preset-geometry shape that has child (ratio) bounds is exported, its chart bounds come out wrong. The right and bottom edges are used directly as width and height, so offset shapes are oversized or misplaced. The exported extent should match the shape's actual size.

In the ChildBounds branch I build chartBounds as a java.awt-style Rectangle from the RatioBounds. Today the left and top go in as x and y, which is correct. But getRight() and getBottom() are then passed as the width and height arguments. Rectangle takes x, y, width and height, not two corners, so any shape whose left or top is non-zero gets a width and height inflated by its offset. Only shapes anchored at zero come out right by accident. The existing comment even describes this right/bottom-as-size behaviour, so it needs rewriting too.

The fix is to pass right minus left and bottom minus top as the size. I keep the plain int cast, but I apply it to the difference rather than casting each edge separately. That avoids a possible off-by-one from truncating two values on their own. The CVShapeBounds branch is a separate path and I leave it alone. Negative extents from malformed bounds would still produce a negative size; I'm not adding guards here. A test should use a child shape with a non-zero left and top, then check that the exported width and height equal the differences.